PlaybackStats exposes accessors with vague names such as getResultStatus, getTotalTime and countType1Items. Callers cannot tell that these return the first-frame status, the real first-frame duration or the buffering count. Rename them to say what they return, so the validation rules and log builders read correctly and are harder to misuse.

Today PlayDurationRule reads the first-frame status through log.getResultStatus(). That name hides what the call returns, which is statusOf(firstItem()). Its neighbour getStatus() is even vaguer and returns statusOf(lastStartItem()). Errors 2003 and 2005 are about firstframe_status, so the call should say that. I am renaming the accessors in PlaybackStats: getResultStatus becomes getFirstFrameStatus, and getStatus becomes getRealFirstFrameStatus. The duration, buffering and timing getters get names that match the record keys they fill, such as firstframe_duration and buffering_count.

This is a pure rename. Both checks in this rule keep their logic. A null status still fails the "success" comparison, and 2005 still fires only for value <= 0 with a successful first frame. Every caller has to switch to the new names, including FirstFrameRule, RecordOnStopped, the log builders and CommonVideoLog. Nothing should fall back to getRealFirstFrameStatus by mistake. A test should confirm that 2003 and 2005 fire under the same inputs as before.